The meeting screen crashes in situations it should get through. When an error comes in before the local user or its app data is known, the error handler throws instead of showing the toast and closing the activity. The same happens when a user joins without peer app data: the waiting-room check throws. Both cases should be handled quietly. An error should still end the activity, and recording should still be stopped only when the local user is known to be recording. A joining user with no app data should be treated as not waiting. Otherwise a missing field turns into a crash.

Right now onError reads ConfRoom.getInstance().localUser!! and then localUser.appData!!. The whole purpose of that handler is to toast and end the activity, but if the error arrives early, before the local peer or its appData is set, those `!!` throw on the UI thread. The user join handler has the same shape: it reads user.peerAppData!! for the log lines, for the waiting-room check that decides whether to call mVideoModeManager.userJoin, and again for the host waiting-room banner. A peer that joins without app data crashes all three.

I want safe calls with explicit comparisons in place of the assertions. For recording, `isisVideoRecording == true` means an unknown local user counts as not recording, so clientStop is skipped but the activity still finishes. For joins, I use `iswait != true` to decide the video layout join and `iswait == true` for the banner. A user with no app data then goes into the layout like a normal participant, and it never sets off the waiting banner. Defaulting to not waiting is right: the host can't admit someone with no waiting flag, and leaving them out of the layout would just hide them. The log lines will print "null" in that case, which is fine. I'm choosing these defaults over early returns because an early return would skip the user list addition and the finish path. The sibling activity uses the same `localUser!!.appData!!` pattern in its session-ending branches, so I'll change those the same way so the two stay consistent.

Tests should cover three cases. First, onError with no local user set should still finish the activity and must not call clientStop. Second, a join with null peerAppData should add the user to the list and the video layout and must not show the waiting banner. Third, a join with iswait true should still behave as it does today.